Calls to `Http.getInstance().request(...)` across the app pick the HTTP method with a bare integer literal, `1`. A reader can't tell which verb that means without opening the HTTP helper, and a wrong number would compile without complaint. We want every call site, including the follow/unfollow and follow-list requests in the hand-list dialog, to name the method it uses. Each request should keep sending the same method as today.

Today `TimHandListDialog` makes two calls, one to `POST_USER_FOLLOW` when following or unfollowing and one to `POST_USER_FOLLOW_LIST` when loading the list. Each passes `1` as the first argument to `request`, and nothing nearby says what `1` means. The endpoint constants are all prefixed `POST_`, so `1` probably means POST, but that is an inference from naming. The same `request(1, ...)` pattern appears in `UserViewModel`, `TimViewModel`, `CourseVideoMediaListFragment` and other places. Fixing only one file would leave the codebase inconsistent, so I'm replacing the literal everywhere with a named value from `com.dratavio.yj.base.RequestMethod`, and each file needs the matching import.

I'm not changing `request`'s parameter type to an enum. That would force every caller to change at once, so I keep the int signature and use a named constant whose value equals the old literal. Because of that, `RequestMethod.POST` has to stay exactly `1`. If it didn't, every request would quietly switch verbs, so I still need to check how `request` reads the argument before relying on this. Nothing else in these calls changes: the form body, the `RequestListener` callbacks and the `DialogUtils.dismissDialog()` on failure stay as they are. A useful test is to check that `RequestMethod.POST` equals the value that `request` treats as POST. It should also confirm that a follow request still goes out as POST with `unactive_id` and `type` in the form body.